Mapping a custom fertilizer entity to the domain object still passes the unit-of-measure class through the old argument names of ValueAgXAttId. It should use the `value` / `agXAttId` naming the attribute-id types now use, so the project builds and matches the model mapper.

Today `toCustomFertilizer` builds the `unitOfMeasureClassId` with the named arguments `id` and `attributeId`. The id is 104 when `isLiquid` is true and 101 otherwise. The attribute id is `AgxAttribute.UNIT_OF_MEASURE_CLASS.id`. The model mapper is moving to `value` and `agXAttId` for `ValueAgXAttIdModel`, and the management-zone mappers are doing the same. So the domain `ValueAgXAttId` probably expects those names now, and the old named arguments would no longer compile.

I could switch to positional arguments, the way `ValueAgXAttIdModel(this.cropId!!, AgxAttribute.CROP.id)` is built elsewhere. I'll keep named arguments instead, because they make clear which number is the value and which is the attribute. This is only a rename. The 104/101 choice and its comment stay exactly as they are, and so do the other fields. Other callers that construct `ValueAgXAttId` with the old names still need a look. A test should check both branches: liquid gives 104 and non-liquid gives 101, each with the unit-of-measure-class attribute id.